When the cloud store cart manager looks up a product's base info, it always reports the product as having specifications and never preselects a specification, whatever the server answers. Callers therefore can't tell spec products from plain ones, and the picker opens empty. The answer's specification info should drive both the flag and the preselected values.

Today the onNext handler of getCloudStoreProductDetailsBaseInfo ignores the body and calls listener.invoke(true, true, null), as its comment says. Every successful lookup is therefore flagged as a specification product with no current values. I'll read the response instead. I cast result to BaseResponse and take its data as a Gson JsonObject, which needs the JsonObject import, and read skuSpecificationDTO from it. The flag becomes isSpecification compared with true. The preselection is currentSpecification.selectedValueList joined with commas. Safe casts and nullable chaining keep a missing object or a non-JsonObject data from throwing. In those cases the product is reported as without specs and the values are null. Exceptions remain: getAsJsonObject, getAsJsonArray, asBoolean and asString throw if a field holds a JSON type they cannot read.

The surrounding catch only wraps the request setup, so it likely won't catch errors in onNext. Tests should cover three cases. A spec product with selected values should yield true and "a,b". A body without the DTO should yield false and null. isSpecification set to false should yield false. Callers of this listener probably need a look to make sure they handle false and a non-null preselection properly.